The credit-card top-up confirmation step is wired to the wrong owner. When the confirm dialog comes back not-ok, the runnable that continues the flow expects a price handler belonging to the sale screen and reads the card id and request from that screen's sale. The credit-cards top-up screen cannot supply one, so the flow does not hang together. The follow-up step, whether it opens 3-D Secure or re-sends the price request and refreshes the balance, should act on the top-up request held by the credit-cards screen.

Right now FetchPriceRunnable holds a SaleFragment.SaleHolder.PriceHandler. It gets the card id and the request from parent.holder.fragment.sale, and it uses parent.holder.fragment as the host for the BaseResponseHandler. CreditCardsFragment builds it with `this` from inside an anonymous BaseResponseHandler, and that object is not a PriceHandler. This runnable is only reached from the top-up flow, and the data it needs lives on CreditCardsFragment as topUpRequest. So the parent type is the real problem.

I could keep PriceHandler and have CreditCardsFragment make one up. But the top-up screen has no sale holder, so that would be fake plumbing. I'll type the field and constructor as CreditCardsFragment instead. In the 3-D Secure branch I'll pass topUpRequest.getCreditCardId() and topUpRequest itself to CreditCard3DSecureFragment.newInstance. In the other branch I'll build the task with RequestFactory.createPriceTask(parent.topUpRequest) and use the fragment directly as the handler host. RequestFactory is imported from app.util, to match the other callers. In CreditCardsFragment I'll pass CreditCardsFragment.this, and I'll do the same for PaymentResultRunnable. I still need to check that CreditCardsFragment exposes getHostActivity() and that topUpRequest is reachable from this class. The transaction keeps addToBackStack(null) and commitAllowingStateLoss.

A test should run the not-ok path with a price response that leads to the 3-D Secure branch. It should check that CreditCard3DSecureFragment replaces fl_container with topUpRequest's card id and is added to the back stack. In the other branch, it should check that the price task is built from topUpRequest and that a successful response triggers Session.instance.requestBalanceRefresh().